The ticket generator screen sets up its toolbar through calls with single-letter names like a(toolbar), g(), actionBar.b(true) and actionBar.a(...). Nobody can tell from reading them what they do. The screen should use the readable support-library action bar API instead, with the same up navigation and title, so the code can be maintained.

In onCreate, TicketGeneratorActivity installs the app_bar Toolbar and configures its ActionBar through a(toolbar), g(), b(true), a(true) and a(String). The names are unclear, and the overloaded a(...) is especially confusing because one version takes a boolean and another takes a title. Judging by how the other activities are being changed, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I'm keeping the same order and the same ticket_generator_subtitle string, so the screen should still show an up arrow and the same title.

The same toolbar block appears in GuideActivity, GuideDetailsActivity, ShopListActivity, ShopAvailabilityActivity, NTCardActivity and RegisterActivity. It is converted there too, together with related fragment-transaction and Volley calls. I'm not moving this block into BaseSymerixActivity, because the titles differ and that would be a larger change. This code also doesn't guard against getSupportActionBar returning null, so that assumption is unchanged. A test should check that the toolbar title and the up affordance match what the screen shows today.